When a contract has ended and I start a new onboarding for the same volunteer, the save goes wrong. The new contract does not go out as a fresh record once the old one has synced. New onboardings should carry their own identity and unsent status, so they sync as separate records and do not collide with the previous contract.

In the handler for the ended-contract case (IsActive_2 checked), I clear the contract fields and blank mOnBoardId so that Save inserts a new row instead of updating the shown one. The master fields loaded from the shown onboarding stay in place, though. That probably means the UUID and Status from the old record get copied into the new one. Once the old contract has synced, the new record inherits a synced status and the old UUID, so it never goes out as a separate record. Clearing mOnBoardId alone is not enough. I'll call clearMasterVariable() right after resetting the id. That clears the master fields through the same routine used elsewhere, and I don't have to reset UUID and Status by hand.

ReviewActivity has the same flaw in its new-review path, so I'll make the same fix there. The test should mark the first onboarding as ended and synced (Status 5) before pressing New onboarding. After saving, it should check that there are two rows, that the new one has Status 0, and that its UUID differs from the original's.